The plus/minus view mode spinner in the TongShu view settings fragment has to keep working after its collaborators moved to more idiomatic Kotlin: the presenter now exposes the selection as a property, and the spinner adapter helper probably returns a nullable result. The fragment should compile and behave as before.

Right now the fragment reads the spinner's initial selection through presenter.getPlusMinusViewModeSelection(). It also builds the adapter for the three plus/minus view modes with a shared helper, passing the Noto Sans Display typeface and the spinner text-size dimension, and hands the result straight back. The presenter now exposes that value as a Kotlin property, so the call site should use property access. The helper probably now declares a nullable return type. The fragment's adapter function promises a non-null adapter, so I add a non-null assertion rather than make that function nullable too, which would push null checks into every caller.

The assertion fits here because the helper always builds an adapter from fixed inputs. If it ever returns null, failing loudly at setup beats a spinner that silently has no entries. I leave the listener handling as it is: the listener is detached while setSelection runs and then reattached, so the initial selection does not count as a user choice. A test should check that the spinner opens on the presenter's selection and that this initial selection does not fire the item-selected callback.